The setters on the expandable white-box view use unclear parameter names such as testClickListener and a generic str. This makes it hard to see what each method expects. Rename the parameters so their role is obvious to readers and in IDE hints, without changing any behaviour.

In WhiteBoxExpandableChevronRight, setButtonClickListener takes a parameter named testClickListener, as if it only existed for tests. It shows the button when that listener is non-null and the button is GONE, then sets it as the click listener. A null listener only clears the listener, and the existing comment already describes that. setContent and setHeader both take a parameter called str, which says nothing about what the string is. I am renaming them to listener, content and title. Only the names change. The visibility check, the text assignments and the public method signatures stay the same, so callers do not need to change.

The same cleanup goes into the sibling files so the naming is consistent. setHeader in the list variant also uses title. CounterNumber's llm becomes layoutManager, and WhiteBoxSustainable's addDigit(i, val) becomes position and digit. These are pure renames, so no new test is needed. The existing behaviour should still hold: a non-null listener shows a hidden button, and null leaves the visibility unchanged.